The two name input filters in this activity, one on edtName and one on the dialog's input field, are hard to read. Their parameters are called i, j, k, l and the loop counter i1, so it takes effort to see which index refers to the incoming text and which to the existing field. The comment even has to explain what k means. I'd like both filters to read clearly with meaningful names, while accepting and rejecting exactly the same input as they do now.

Both anonymous InputFilter implementations walk the incoming chunk of source from index i up to j. They return the empty string when a digit would land at position zero of the field, that is when k plus the offset into the chunk equals 0. Other digits and whitespace are skipped, and any other non-letter also returns the empty string. The logic is fine. The problem is that i, j, k and l hide the meaning of Android's filter signature, which is the source range plus the destination range. The existing comment has to say "k is where the chunk goes" to make up for that.

I'm renaming the parameters to start, end, dstart and dend, and the loop variable to i, in both filters. The position test becomes dstart + i - start == 0. That is the same expression with new names, so behaviour does not change. dend stays unused, as l was before. I'm keeping the rename mechanical and leaving the two copies inline rather than pulling them into a shared filter class. That would be the obvious cleanup, but it changes structure, and this should stay a pure readability pass. Once the names are clear, the duplication is easy to spot for a later step. The comment in the first filter should now refer to dstart instead of k. The examples in it, "ab1" passing and "a-1" becoming "", still hold.

The risk in a rename like this is mixing up the old i, which was the start parameter, with the new i, which is the loop counter. Every charAt call has to use the new loop variable. The offset has to subtract start, not i. A test should cover both filters: a leading digit is rejected, "ab1" passes unchanged, a space inside "a b" is kept, and punctuation such as "a-1" empties the chunk.